The patrol task detail screen no longer builds against the rest of the module. The cached-user helper now exposes the token info as a property instead of a getter, and the helper classes this screen relies on for the facility-detail request, the cancel tip, the two order-invalidation requests and the photo source picker now live under different names. The screen should use those shared helpers and the property-style user cache so it compiles again. The camera or album pick, the detail load, the tip dialog and invalidation should all behave exactly as they do today.

Right now the activity builds its own photo source listener inline. It passes an anonymous DialogInterface3 to DialogUtils.webViewSelectFile2, where cameraBack calls takePhoto(true), AlbumBack calls takePhoto(false) and closeBack does nothing. Elsewhere it hands SetupCallback, CancelTipClickListener, InvalidOrderCallback and InvalidOrderWgCallback to the HTTP wrapper and the tip button. It also reads the signed-in user through MemCache.getUserUniteTokenInfo() in both invalidation blocks. Those names no longer match the surrounding code, so the activity is what blocks the build.

The user cache is the clearest case. The photo listener file is moving to MemCache.userUniteTokenInfo for its watermark line, and the activity has to do the same. That covers the finishUserId, finishUserCode and finishUserName entries in both invalidation paths. I keep the safe-call chain exactly as it is, and I keep the string templates too. When there is no cached user these still send the text "null", as the existing comment says, and the invalidation request still goes out with empty params when workOrderDetails is null. I am not changing either behaviour here.

For the picker, a TakePhotoDialogListener class already exists that takes the activity. It does the watermarking itself, reading activity.workOrderDetails, activity.waterMarkSpace and the cached user name. So I pass TakePhotoDialogListener(this@PatroltasksDeailActivity) to webViewSelectFile2 instead of keeping a second, inline copy. The lines above the call stay put, so phonstsd is still set from has[data.stepId] before the dialog opens, and setStepPhoto stays internal so the listener can reach it. One thing still needs a look. The listener's camera and album callbacks should reach the same capture and attach flow that takePhoto(true) and takePhoto(false) reach now, and its closeBack should still do nothing. If they don't, the step would silently lose its photo.

The other callbacks are renamed helpers. SetupResultListener replaces SetupCallback for queryFacilitiesDetailById, and TipDialogClickListener takes the same dialog-and-activity arguments for the cancel button. ShowDialogViewListener and ShowDialogView2Listener take the activity for the two DorenovateOrderInvalid calls. I have to keep the pairing the right way round. The first invalidation block, which logs zuofeiparams, uses the plain variant, and the second block uses the "2" variant that stands in for the old Wg callback. Swapping them would show the wrong follow-up dialog. I should confirm each new class has the constructor shape I am calling.

In setStepPhoto I switch adapter.data to adapter.getData(). Probably the adapter's backing list is no longer reachable as a Kotlin property, but the iteration doesn't change. Every NormallyStep whose stepId and stepOptionId both match the saved step still gets the file path, and more than one matching row still all get it. Since nothing else changes, any row that was updated before is still updated after.

Beyond a clean compile, a test should pin down a few things. Picking camera and picking album from the dialog should each end with the photo path on the matching step rows. The facility-detail load should still populate the screen. The cancel tip should still dismiss the dialog. Each invalidation path should send the same params map as before, including the id, which comes from the first normallyStep's ticketId when taskType is not 2, and show its own result dialog. It is also worth one case with no cached user, to confirm the literal "null" values still go out unchanged.